The fields and constructor parameters of ClearConditionalPropertyTask are called origin, name and params, but they actually carry the property name, the clear event name and the clear event params. Readers and callers misread which argument goes where. The names should say what each value is.

Right now ClearConditionalPropertyTask stores two strings and a bundle under origin, name and params. In execute it passes them in that order to clearConditionalUserProperty on the checked-non-null result of ZzeeAccess.zze(service). The generic names suggest an origin plus a property name, the same shape GetConditionalPropertiesTask uses. That hides that the first value here is the property name and the other two describe the clear event. A caller who trusts the names could easily pass arguments in the wrong positions.

I'm going to rename the fields and the constructor parameters to propertyName, clearEventName and clearEventParams and leave execute's argument order as it is, so behaviour doesn't change. I'm doing GetConditionalPropertiesTask's name → propertyNamePrefix alongside it. The fields are public final, so any code that reads them by their old names needs updating, and I still have to search for that. A test should confirm that the three constructor arguments reach clearConditionalUserProperty in the same order.